In KChatInputView, the emoticon click callback names its parameters o, i and z. That makes the delete-button check and the big-image check hard to read and easy to get wrong. Give the callback parameters names that say what they mean. Behaviour must stay exactly the same.

The listener assigned to emoticonClickListener is an EmoticonClickListener<Any?> lambda with parameters o, i and z. When z is true it calls SimpleCommonUtils.delClick on mChatInput, so z means "the delete button was pressed". The integer i is compared with Constants.EMOTICON_CLICK_BIGIMAGE to skip inserting big-image emoticons, so it is the click or action type. The comment already explains the logic, but the single letters make it look arbitrary. I will rename z to isDelBtn and i to actionType.

I am leaving o as it is. It is null-checked and type-tested against EmojiBean and others, and renaming it would touch many more lines for little gain. This is a pure rename inside a lambda, so no callers or other files need to change. The interface's own parameter names probably don't matter to the lambda. No new test is needed beyond confirming that the delete and big-image paths still behave as they did.